The Purush Sanskrit-grammar quiz screen has several problems. If the speech engine fails to start, the user sees a toast but the quiz never loads its questions. Leaving the screen while questions are still loading can close the database under the background loader and crash it. The question list is also swapped from a worker thread while the UI may be reading it. The "no questions" path can touch a speech engine that has already been released. Finally, the Up arrow opens the Sandhi quiz list instead of the Purush screen. Fix all of these.

Right now the TTS init callback, on failure, shows a toast, turns off `isTtsEnabled` and switches the toggle icon to off, and that is all it does. The success branch probably already starts `loadQuestionsFromDatabase`, so a device without a working Hindi engine is left on an empty quiz. The failure branch should also call `loadQuestionsFromDatabase`. The quiz already copes with TTS being disabled, so nothing else in that path should need to change.

The loader runs on a plain `new Thread`. It queries `quizDao`, seeds and re-queries if needed, and then posts to `handler` to drive the UI. Meanwhile `onDestroy` calls `db.close()` with no coordination. If the user backs out during the query or the seeding, Room gets used after close. Clearing the handler in `onDestroy` does not help here, because the database work happens before anything is posted. I'll make the worker hold the `db` monitor for its whole body and have `onDestroy` take the same monitor before closing. `onDestroy` also sets a `dbClosed` boolean under that lock, and the worker checks it on entry and returns early, so a thread that starts late never touches a closed database. The flag is only read and written under the lock, so it doesn't need to be volatile. The cost is that `onDestroy` on the main thread can block until a running query or seed finishes. That is bounded, and I prefer it to a crash. Interrupting the thread wouldn't stop a Room call, and an executor shut down from `onDestroy` would still race with work already in flight.

The worker also assigns the `questions` field directly and fills it in the loop on the background thread. Any main-thread reader, such as `quizUtils` or a timer callback, could see a half-built list. I'll build a local list and assign it to `questions` inside the posted runnable, so the field only changes on the main thread. The post still happens inside the synchronized block, but posting doesn't run the runnable, so the main thread doesn't deadlock on the monitor. If `onDestroy` clears the handler's pending runnables after the post, the result is simply dropped, which is fine.

In the empty-result branch, `tts.speak` is guarded only by `isTtsEnabled`. `onDestroy` nulls `tts` after releasing it. A posted runnable can still run before `onDestroy` clears the handler queue, for example while the activity is finishing. I'll add a `tts != null` check. Separately, `onSupportNavigateUp` starts `SandhiAllQuizActivity`, which looks copied from the Sandhi screen. It should start `Purushs`, and the Javadoc should say so too.

Tests should cover four things. First, a failed TTS init still ends with questions loaded and the first question shown. Second, finishing the activity while the loader is seeding produces no closed-database exception, and a loader started after destroy returns without touching the DAO. Third, an empty result with TTS released doesn't throw. Fourth, the Up arrow lands on `Purushs`.